On the gift list screen, the tab layout's visibility is driven by a binding variable called refreshing. That name suggests pull-to-refresh state, but the variable actually decides whether the tabs are shown. The variable should be named for its real meaning, whether there is content, so the layout and the callers read correctly. It also should not be a publicly writable field.

Today FragmentGiftListBinding declares a public @Bindable boolean named refreshing along with an abstract setRefreshing. The implementation's executeBindings reads that field and passes it to ViewVisibilityHelper.setVisible on tabLayout, so true shows the tabs. Nothing about it relates to the SwipeRefreshLayout. Because the field is public, callers can assign it directly. That bypasses the setter, and with it the dirty flag and the rebind request.

I'll rename the variable to hasContent. Following the usual binding convention, it becomes a protected mHasContent with an abstract setHasContent and a getHasContent getter. The impl has to follow: setVariable keeps id 174 but routes to setHasContent, the setter writes mHasContent and sets flag 0x1, and executeBindings reads mHasContent. The generated id constant and the layout XML's variable name probably need renaming too, and every fragment that called setRefreshing has to be updated. A test should check that setHasContent(true) shows tabLayout and false hides it after pending bindings run. Another check: setVariable with id 174 and a null value still throws, because of the unboxing cast.